On an out-of-stock product page, a shopper can tap "Notify me", type an email and submit it, but nothing confirms the request. The dialog just goes away and the page gives no feedback, so people can't tell whether they'll actually be notified. After a valid email is submitted, the page should show the configured "notify by email" acknowledgement text. The notify-me button label should also come from the configurable strings.

Today notifyMe() in ProductDetailsFragment builds a NotifyMeDialogFragment from the first product's id and pre-order flag and shows it on the child fragment manager. No listener is attached, so when the user submits, the page never hears about it and has nothing to react to. The fix is to attach a NotifyMeDialogListener before calling show. In onDialogPositiveClick, call showSnackbar with getPreferenceString("notifyByEmail", R.string.notify_by_email). onDialogNegativeClick stays empty, because cancelling needs no message. I'm putting the acknowledgement in the page, not the dialog, because the dialog is reused elsewhere and each host may want to respond differently. The listener interface already exists for exactly this purpose. While I'm in this area, I'll set actionButton's text from the "notifyMe" preference string, falling back to R.string.notify_me, so the label follows the same configurable-string convention as addToBag.

One thing still needs checking: whether the dialog only calls the positive callback for an email that passes validation. If it does, invalid input won't produce a false acknowledgement. In ProductPageTest I'll add a test that opens the out-of-stock "matte-lipstick-rose" product. It waits for the button to show the resolved notifyMe text, opens the dialog, types a plausible address with typeText, and taps submitText. It then waits until shownTexts on the window's decor view contains the resolved notifyByEmail string.